Two test classes fake the device camera separately. ChangeAvatarActivityTest and AddUserActivityTest each register a pretend camera app, find the file the app under test asked for, write a JPEG there and report success. The two copies already differ in small ways, such as package names and how they write the file. AddUserActivityTest also needs a photo of a different colour from the fixed one the base class writes. I want one shared way in the test base to fake a camera shot, with the photo colour chosen by the test, so later camera tests don't grow a third copy.

Today AppTestBase only offers writePhoto(f, w, h), which makes the parent directories and writes a JPEG of a w x h bitmap filled with the fixed colour 0xFFC87828. Everything else about the camera lives in the individual tests. ChangeAvatarActivityTest builds a ResolveInfo for ACTION_IMAGE_CAPTURE inline. It then reads EXTRA_OUTPUT from the next started-for-result intent, queries that Uri through the content resolver for the DATA column, writes the photo there and calls receiveResult with RESULT_OK. AddUserActivityTest has its own private takePhoto, which does the same but writes a gray bitmap by hand, because writePhoto cannot take a colour.

My plan is to give writePhoto a colour argument and name the old value as a protected ORANGE constant, so existing callers keep their picture by passing ORANGE. AddPictureTest's two calls need that extra argument. I'll then add two static helpers. installCamera registers the resolve info on the application's package manager through RuntimeEnvironment, since a camera app is per device and not per activity. answerCamera(activity, color) takes the next started-for-result intent, resolves the media-store address, writes a 640 x 480 photo and delivers RESULT_OK.

I'm keeping these as two helpers, not one call like takePhoto, because the tests reach the camera differently. AddUserActivityTest clicks "Prendre ma photo" itself, and ChangeAvatarActivityTest gets there by starting ChangeAvatarActivity. Clearing the started activities is also left to the caller. AddUserActivityTest does it after answering, and the avatar test doesn't need it. AddPictureTest writes into the cache directory behind a FileProvider address, not a media-store row, so it keeps its own handling and only uses writePhoto.

One edge case is that answerCamera consumes the next started-for-result intent. So it must run after the camera request is fired, and nothing else may start an activity for result in between. The existing tests should still pass unchanged in meaning: the avatar served afterwards and the shown bitmap in AddUserActivityTest, which gets a gray photo as before. That proves the shared helpers reproduce both old fakes. The imports that move into the base class can then be dropped from both tests.